When a user picks a place and the device's geocoder finds no match, or no geocoding service is available, the add-address dialog's postal-code check breaks. That case should be treated as an unknown postal code, and the address rejected with the usual out-of-zone message.

Right now validateZipCode asks Geocoder.getFromLocation for up to 5 results. It loops over them, and the first Address with a non-null postal code decides the result through searchZipCode. An IOException already leads to rejection. An empty list also falls through to rejection. But getFromLocation can return null when nothing matches or the device has no geocoding backend. The for-each loop over a null list then throws a NullPointerException, so the dialog probably crashes instead of refusing the address.

The smallest fix that fits the existing contract is to return false right after the call when addresses is null. That keeps the null case in the same rejection path as empty, no-postal-code and IOException. I considered normalising null to an empty list. An early return is clearer and has the same effect. I'll also update the doc comment so it names null and empty results. For the test, MisDireccionesActivityTest should set HostGeocoder.found to null, pick a place, and check that the "Este código postal no pertenece a nuestra zona" toast appears. It should reset ShadowToast first so the assertion can't pass on the earlier toast.